Other code needs to read and store a plain integer value against an entity id, and to keep track of which reference data version each record source holds. Today the mapping only answers whether an entry exists, so callers cannot get the stored number, change it, or see clearly when no version is stored.

The class keeps its mappings in a cache store loaded once under a lock. Its private helpers get2 and put2 already read and write an int per id. get2 gives -1 when nothing is stored, which is what the existing presence check compares against. Callers outside can only learn whether a value is there, not what it is. I will add thin public static wrappers over get2 and put2 rather than making those helpers public. One pair is general, reading and writing an int for an entity id. A second pair is named for record source versions, so call sites that track reference data read as what they are. Both pairs share one store. A version stored under a record source id therefore shares a key space with any entity value under the same number, and I need to check that those ids cannot clash.

I will document the -1 sentinel on the version getter so callers treat it as "no version stored" and not as a real version. The general setter takes an Integer. How put2 handles a null value still needs a look, because if put2 takes an int, a null would fail when unboxed. A test should check that an unset id reads back as -1, that a stored value or version reads back unchanged, and that the setters report success as put2 does.